PaymentValue's null checks on construction and its equality comparison go through the project's RuntimeChecks helper. Other classes are moving off it to Kotlin's standard runtime intrinsics. PaymentValue should do the same, so these checks come from one shared library with no change in behaviour.

Today the PaymentValue constructor calls RuntimeChecks.ensureNotNull on value and currencyCode, naming each parameter. equals calls RuntimeChecks.isEqual on both fields. The helper's method names vary from class to class: ensureNotNull here, checkNotNullParameter elsewhere, and isEqual here versus areEqual in other classes. The codebase is consolidating on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual cover the same two jobs, so I'm moving this class over as well.

I keep the parameter-name strings "value" and "currencyCode" so the failure messages still name the offending argument. Intrinsics.areEqual is null-tolerant equality, which I expect matches what isEqual did. That is worth confirming, along with whether ensureNotNull throws the same exception type as checkNotNullParameter. The class needs the Intrinsics import. Once every caller is migrated, RuntimeChecks may become unused, which needs a look. A test should pin that a null value or currencyCode throws with the parameter name, and that equals is true for identical fields and false when either field differs.